When the chat screen reloads its history, every message already on screen shows up again, because the fresh batch is added to the old list. The chat should show each message once after a reload. ChatActivity also needs to build again against the reworked base activity, which now supplies the presenter and injection differently.

In ChatActivity, the background load sleeps, then runs `messages.addAll(data)` and posts a message with `what = 2` so the adapter is notified. The query returns the newest messages, including ones already shown. Appending them therefore duplicates everything visible. The simplest fix is to treat the result as a replacement: clear `messages` before adding `data`, and keep the notify step after it. I'll update the comment so the next reader knows the list is replaced, not extended. A test should load the chat, trigger a reload that returns overlapping rows, and check that the adapter count equals the size of the returned data with no repeated entries.

The base class contract changes at the same time. The presenter hook is now `initImmersionBar()` and returns an `MvpPresenter`, so the old `createPresenter` override becomes that method. The separate `void initImmersionBar()` override that only called super has to go, because it would clash with the new signature. Injection now goes through `activityComponent.inject(this)` instead of `ActivityInjector`. It must still run before `impl` is returned, or the presenter would be null. SubmitFeedbackActivity and the new activities follow the same pattern.